The class annotation on TransAiAnalyseFragmentImpl uses an unclear alias, u6ac.o00O0O0, for the Kotlin source-mapping (SMAP) debug annotation. This hides what the annotation is and ties the file to an odd package. It should name Kotlin's standard SourceDebugExtension directly, the same way the other view-helper classes in the project are being moved to it.

Today TransAiAnalyseFragmentImpl carries a fully qualified @u6ac.o00O0O0 annotation holding an SMAP string for TransAiAnalyseFragment.kt. The string is the standard Kotlin source-map payload, so the annotation is plainly meant to be kotlin.jvm.internal.SourceDebugExtension. Several sibling classes, among them ActivityViewsKt, WidgetCheckinKt and HostViewFinderKt, are switching their import from u6ac.o00O0O0 to SourceDebugExtension. This file should match them so that nothing depends on the unclear alias.

The SMAP string must stay byte-for-byte identical, because it encodes line mappings and any edit would corrupt stack-trace line numbers. I will use the fully qualified name inside the annotation instead of adding an import, which keeps the import block as it is. The build is the real check: kotlin.jvm.internal.SourceDebugExtension has to resolve on the classpath. If nothing else still uses u6ac.o00O0O0, that type can probably be dropped later, but I need to look at the rest of the project first.